The generated protobuf message classes, including NewListMessage, no longer build against the message runtime and byte-string library the project now uses. They call unknownFields() and size() as functions, but the library exposes these as properties. Access is also inconsistent: some places already read unknownFields as a property and then call size() on it. I want every message class to compile against the current library while keeping unknown fields in newBuilder, copy, equals, hashCode and encoded size, so that round-tripping and equality behave exactly as before.

In NewListMessage, newBuilder passes unknownFields() into the builder, and copy uses this.unknownFields() as its default. equals compares unknownFields() on both sides before the known fields. hashCode seeds its cached result from unknownFields().hashCode() and folds in hostname, seen_timestamp and src with a factor of 37. The adapter's encodedSize reads value.unknownFields.size(). So one file uses two styles, and neither fits a runtime where unknownFields and the byte string's size are both properties. The cause is probably that the message base class and the ByteString2 type (the alias name is unclear to me) moved to Kotlin-style properties.

The fix is to read unknownFields and size as properties everywhere. I don't want to add local helper functions that bring back the old call shape. That would hide the mismatch, and the generated code would drift further from what the runtime expects. The same rewrite goes across the other generated messages: HeartbeatPremigration, UpdatesStats, SelectedODPData, BCUChangedResponse, Phishing and probably more. In those files it also covers writer.writeBytes and encodedSize. Any other code that still calls unknownFields() or size() needs a look too.

Behaviour must not change. Unknown fields still count toward equality. The hash is still cached only when nonzero and folds the fields in the same order. The copy default still carries the unknown bytes over. A test should decode a message that has an extra tag and re-encode it to identical bytes. It should check that encodedSize equals the encoded length, and that copy() keeps the unknown fields. It should also check that two messages differing only in unknown bytes are unequal, and that hashCode is stable across calls.